When the device rotates, the activity stays alive, but touches still follow the old screen's shape. A tap in landscape reaches the engine at the wrong surface position. After a rotation, touch coordinates and the reported screen height should match the new orientation.

The manifest keeps the activity through a rotation, so it is not recreated. Whatever figures it and the view compute at startup probably go stale: `renderH` and the view's scale stay as they were in portrait. Touches are then scaled against the wrong dimensions. I could let Android recreate the activity on rotation. That would throw away the GL surface and engine state, which is presumably why the manifest avoids it. Instead I will override `onConfigurationChanged`, re-read `heightPixels` into `renderH`, and have `glView.setViewScale()` recompute from the new screen. Whether `setViewScale` reads everything it needs from current metrics still needs a look.

The test should start on a 320×470 portrait mdpi screen and switch to landscape with `configurationChange`. It then clears `Engine.calls()` so nothing from setup leaks in. A DOWN touch at the bottom-right corner (470, 320) should arrive as `nativeTouchBegun(0, 852.0, 480.0)`, the corner of the 852×480 surface. `androidGetHeight()` should report 320, proving the height was refreshed and not just the scale.